The car-detail response observer and its sibling observers hold their live data as an unclearly named `android.arch.lifecycle.l` and publish through an opaque `b(...)` call. That is hard to read and maintain. They should use the standard lifecycle live-data type and its documented setter, keeping today's behaviour.

`ResponseObserver` keeps a reference to the `CarDetailViewModel` and a live-data holder typed as `l`. Its `onNext` passes the whole `HttpResponse` to `liveData.b(data)`. Nothing in the class says what `l` or `b` mean. They probably correspond to `MutableLiveData` and its synchronous setter, so I retype the field and constructor parameter as `MutableLiveData` and call `setValue(data)`. The field stays a raw type, as it is now. I choose `setValue` over `postValue` because `b` appears to be the synchronous setter. I still need to confirm that `onNext` arrives on the main thread, since `setValue` requires it.

The same change runs through every observer and view model that shares this type: `MessageObserver`, both `ErrorMessageObserver` classes, `FavoriteObserver`, `LoginRedirectObserver`, `MainViewModel$1` and `MainViewModel`. Otherwise constructor signatures stop matching where the observers are created. Some callers rely on null being delivered, so the setter must pass null through. A test should observe the live data and check that `onNext` delivers exactly the given `HttpResponse` instance.